In the speed dialog, pressing modify with the speed field empty or holding non-numeric text silently sends a speed of 0 to the scooter. The gear position dialog crashes on values like "12a" or "3000000000". Both dialogs should refuse such input, keep the dialog open, and ask for a whole number.

In ModifySpeedDialog, Integer.valueOf(speed) sits in a try block whose catch only prints the stack trace. So `num` keeps its default, probably 0, and the handler goes on to the range check and sends it. 0 falls inside the accepted 0..maxSpeed range, so nothing stops it. The fix is to show a short toast asking for a whole number in that catch and return. I don't want to clamp the value or fall back to a default, because a guessed value would still be written to the device. GearPositionDialog has no try at all around its two parseInt calls. I'll wrap both in one try and keep the dialog's existing style of long toasts with a return, so dismiss runs only after a good parse.

The screens test should press modify with the speed left empty, then check that the enter_whole_number toast appears and that maxSpeed is not set to "0". The transmission test should enter gear 2 with the out-of-range value "3000000000" and check that the same toast appears and UP2 keeps its earlier "410".